Notices from system account 8 about group applications arrive as a raw JSON array of text, group, applicant and apply flag. Chat shows that array instead of the sentence. The group-application screen needs each notice's group, applicant and flag so managers can accept or decline from it.

Right now parseData hands the decoded segment text through unchanged, so an account-8 notice stays as its array string. The recent record already treats it as [text, group, applicant, apply flag]. When sendId is 8 and the plain text starts with "[", I'll parse it with JSONArray. The first element becomes both text and plain text. The three ints go into imageId, thumbId and retries. That lets setFromChatMessage in ProcessMessage carry them as a notice array without a new field through the whole pipeline. This probably works because a text notice uses none of those fields.

A malformed array or a short one throws JSONException, which I log; a malformed one then keeps its raw text. If the text is set but an int fails, the text and any ints set before it change. The VerifyMemberTest should pin down rows showing the readable sentences, and that Carol's refusal notice contains the refusal sentence.